The job tests pass intent extras by typing literal key strings such as "ChaterId", "entityId" and "recId". If an activity renames its key, the tests keep compiling and fail in confusing ways. The tests should refer to the keys the activities themselves declare, so the two cannot drift apart.

In ContactJobsTest, tapping the chat button on a colleague's card starts a SingleChatRoomActivity. The test then reads the extra under the hand-typed key "ChaterId" and expects "1003". The chat room classes already expose that key as a constant on BaseChatRoomActivity. The list, repository and workflow activities probably also declare their key constants: TAG_ENTITY_ID and TAG_RECID. Duplicating the literal means a typo or a rename on the activity side shows up as a null extra and an assertion failure. It should show up as a compile error. So I reference BaseChatRoomActivity.ChaterId and add its import. That constant is shared by the single and group rooms, so it is better than one per subclass.

The same fix applies across HomeJobsTest, ChatJobsTest, RecordJobsTest, RecordToolsJobsTest, RepositoryJobsTest and WorkflowJobsTest, both where they put extras and where they read them. The expected values stay the same, and the assertions still check the key the activity actually reads.